In ParamSigner's private flatten(JSONObject) helper, the local JsonFlattener variable has a misspelled name, "flatter". It reads like a word with a different meaning and makes the loop harder to follow. It should be renamed to a name that states what the object is. Signature-check behaviour must not change at all, because this is readability cleanup only.

The flatten helper builds a JsonFlattener from the root object, using the prefix returned by HexXorCipher.decrypt(""). It then loops while the flattener is non-null and either its object stack or its array stack still has entries. On each pass it pops at most one ObjectEntry and merges the result of flattenObject for that entry. It also pops at most one ArrayEntry and merges flattenArray, skipping null entries. At the end it returns getValues(), or null if the flattener was never created. The only problem is the local name "flatter", which is a typo for "flattener" and reads as a different word.

I'm renaming just that local to "flattener" at every use, including the null checks and the final return. I'm leaving the loop structure, the stack access and the decrypt call alone, so nothing about ordering, merging or the null result can shift. The variable is method-local, so no callers or other files depend on it. IntentHelper's createHomeIntent gets the same kind of rename, pickupIntent to homeIntent, as part of this naming cleanup. Existing tests of the signing path should pass unchanged. Any test here only needs to confirm that a nested object and array flatten to the same sorted map as before.